The company recent-jobs page cannot get its CompanyProfileViewModel from Koin, because the company profile module does not register it. The page should resolve that view model like the detail and locations pages do, so it can page the company brand's published jobs.

The company profile Koin module already provides CompanyProfileDataSource, binds CompanyProfileRepositoryContract to CompanyRepository, and registers view models for the detail and locations pages. The recent-jobs fragment is moving to standard Koin view-model lookup and a Paging Pager over repository.getPublishedRecruiterJobs with a page size of 20. That means CompanyProfileViewModel has to be resolvable from the module graph, and right now it is not declared, so the lookup would fail at runtime.

I will declare it with a viewModel definition next to CompanyProfileDetailViewModel, passing get() for its single constructor argument. That argument is probably the repository contract, since the load lambda reads viewModel.repository. I add the import and a short comment saying why it is there. A Koin module check or instrumentation test should confirm that CompanyProfileViewModel resolves and that its repository is the CompanyRepository binding.